When the screen-recording settings open on a later launch, the stored video encoder is searched for in the cached AVC encoder list twice: once to decide whether first-time setup is needed, and again in the else branch. The second search, and its null check, are redundant. I want a single lookup that both paths share, with no change to what the screen shows or saves.

Right now the code reads videoEncoderName from PreferenceHelper. The if condition calls findEncoderByName(videoEncoderName) and checks it against null. If the result is null, or setup_screen_record is false, or the name is null, the code runs the callback-based first-time setup. Otherwise the else branch calls findEncoderByName again, null-checks the result and reads videoCapabilities from its AVC capabilities. By the time the else branch runs, that second lookup cannot be null, because the condition has already ruled that out. The guard can never fail, and the lookup is done for nothing. I want to do the lookup once, keep the result in a local storedEncoder before the if, and use it in both the condition and the else branch.

One edge case to watch is a null videoEncoderName. The lookup now runs before the null check in the condition, so findEncoderByName gets called with null. It probably just returns null when no encoder matches, but I still need to check that it does not throw on a null name. In the else branch I can drop the null guard on storedEncoder, because reaching that branch means it is non-null. A test should confirm two things. A stored encoder the device no longer has should still send the code into first-time setup. A valid stored encoder should set videoCapabilities and restore the resolution, bitrate and frame-rate indices as it does now.